The player's media-selection callback, and its sibling callbacks, lean on unclear short-named helpers: base class l_2, interface p_2, null check k_2.b and return value j_2.a. A reader can't tell that these are a Kotlin lambda, a two-argument function, a null check and the unit result. The code should express these with the standard Kotlin runtime types so it reads plainly and stays consistent with related callbacks, without changing behaviour.

Right now MediaSelectLambda extends l_2 and implements p_2. Its invoke casts the second argument to an Integer and passes it to k_2.b. It then sets videoShowView.currentMediaPosition and calls fetchVideoDetail with a SubtitleSelectLambda, and finally returns j_2.a. The short names hide what they are. From how they are used, l_2 is probably the Kotlin Lambda base, p_2 is Function2, k_2.b is Intrinsics.checkNotNull and j_2.a is Unit.INSTANCE. I want to name them as those kotlin types directly instead of wrapping the aliases in new local helpers. That keeps the class compatible with anything that invokes it as a Function2, and it matches how VideoPlaybackLambda, MediaDetailOpener and ContentListActionLambda are being converted.

The order has to stay exactly as it is. The null check runs first, so a null position still throws. The position is also assigned before the fetch, because later callbacks read currentMediaPosition. Only the imports and these four references change in this file. The other callback classes that use the same aliases need the same treatment so the types line up. A test should cover three things: selecting an index updates currentMediaPosition, fetchVideoDetail receives the id from mediaList at that index, and invoke returns Unit.INSTANCE.